Screens that use the themed surface cannot read the icon tokens through it. They also cannot reach colours, shapes and typography through short accessor names: callers such as the document sheet want to write `ThemedSurface.Colors.current...` and `ThemedSurface.Shapes.current...`. Today those calls don't compile, and there is no themed path to the icon drawables.

Right now `ThemedSurface` forwards `ShapesLocal`, `TypographyLocal` and `DimensionsLocal` from `app.ui.theme3`, and probably `ColorsLocal` as well, since the new accessor reads it directly. It has no icon entry and no `Colors`, `Shapes` or `Typography` names. Callers like `OysterDocumentSheet` read `ThemedSurface.Colors.current.surface.raised.enabled` and `ThemedSurface.Shapes.current.fixed.size6`, so those names have to exist.

I'll add `IconsLocal` as a forward to the theme3 local, which is static and needs no provider. I'll make `Shapes` and `Typography` plain aliases of their locals, so that `.current` works unchanged. Colors becomes a small nested object instead of a bare alias, so that both `Colors.current.<group>` and the shortcut `Colors.surface` work. Both of those are @Composable getters, because reading `current` requires composition. The existing `*Local` names stay as they are, so current callers keep compiling. A test should check that `Colors.current` matches `ColorsLocal.current` inside a themed composition, and that `IconsLocal.current.drawables` resolves without a provider.